Images in post detail pages, and in the full-screen image viewer on the projection screen, are probably failing to load. The stored image URLs appear to be partial and need the app's standard URL resolution before loading. Each image should display correctly in both places.

In DetailsTextActivity, the post's url field is a comma-separated string. The code splits it and adds each piece to urls unchanged through Arrays.asList, and each entry becomes one pager page. The pieces are probably relative paths or lack the prefix the loader needs. The projection activity also passes mData.getUrl() straight to asImageViewer, which probably has the same problem. The project already has ImgUrlUtil.getUrl for resolving image URLs, so I want every URL to go through it instead of adding a second way to build them.

In the details screen, a plain loop over urlArray that adds ImgUrlUtil.getUrl(url) for each element is the simplest fix. With that loop, the Arrays import is no longer used and should go. Blank pieces, such as those left by a doubled comma, are still not handled. I still need to check how getUrl treats an empty string or a URL that is already absolute. A test should confirm that a multi-URL string produces resolved URLs in the same order, and that absolute URLs come out unchanged.